Map image URLs break on devices whose default language has unusual case rules. On a Turkish-locale phone, for example, an uppercase "I" in a map SKU lower-cases to a dotless character, so the image URL no longer matches the file on the server. Image URLs should come out the same on every device. The user-position URL also needs a slash between the base URL and its directory so that the request reaches the right path.

Right now getMapImageUrl lower-cases the SKU with a bare toLowerCase(), which uses the device's default locale. The SKU "AB12" is fine everywhere, but any SKU containing "I" turns into a dotless "ı" under a Turkish locale, and the image fetch then misses. The @SuppressLint("DefaultLocale") on the class only hides the lint warning and does not fix anything. I plan to pass Locale.ROOT to the call so the result no longer depends on the device. I will keep the annotation for now, since other calls in the class may still rely on it, and I will make the class comment stop claiming that the call uses the default locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

USER_POSITION_DIRECTORY currently has no leading slash. It is probably appended to a base URL that has no trailing slash, which produces a joined path. I still need to check every place it is concatenated, to avoid ending up with a double slash. A test should run getMapImageUrl with the default locale set to Turkish on a SKU containing "I" and check that the result is plain ASCII lower case. Another test should pin down the exact user-position URL.